The zero-padding step in BinaryCodec calls `kotlin.text.c.o`, a helper whose name gives no hint of what it does. Readers have to guess that it repeats "0". The padding should call a clearly named string routine, so the encoder is easy to read and to check, with identical output.

BinaryCodec has two encode paths, one for a boxed number and one for a long. Each builds a binary string and throws EncodingException2 if the string is longer than the target width i or the value is negative. If the string is shorter, it prepends zeros using `kotlin.text.c.o(i - length, "0")` and joins the two with MessageBuilders.concat2. Going by the arguments, `o` takes the count first and the string second, so it probably repeats "0" that many times. That is the only thing keeping the padding from being readable.

The fix is to call `StringsKt.repeat("0", i - length)` in both places and import kotlin.text.StringsKt. Note the argument order flips: the string comes first, the count second. Other files are doing the same cleanup, replacing single-letter `c` and `StringsKt` helpers with named ones, so this keeps the codebase consistent. Padding only runs when the length is strictly less than i, so the count is always positive. A test should check that a value narrower than the width is left-padded with zeros to exactly i characters, that an exact fit is returned unchanged, and that oversized or negative values still throw.